In the home promotion video grid, recycled cells sometimes show the wrong cover or play-button image. When an item has no image URL, the placeholder appears, but a load still running from the item the view was last bound to can then replace it. Each cell must show only its own item's images.

When the binding code has a URL, it loads b.ivCover and b.ivPlay with Picasso. When the URL is missing, it calls setImageResource with a placeholder (icon_list_placeholder or cms_video_play_icon) straight away. Because the views are reused, a request started for an earlier item can still be pending. Setting a resource does not stop that request, so when it finishes it puts the old item's image over the placeholder. Before showing the local drawable, I cancel any Picasso request on that ImageView, in both branches. I considered loading the drawable through Picasso instead, since Picasso.into() replaces the earlier request anyway. Cancelling is simpler and keeps the current setImageResource calls as they are.

The URL branches need nothing new, because a fresh into() on the same target already drops the old request. The case to cover is reuse: a view bound first with a slow URL and then with a null URL must still show the placeholder after the first load would have completed. A test should check this for both the cover and the play icon.